The edit-personal-info screen still carries placeholder-style local names that make it hard to read. In the picker setup the two text buttons are named as if they were image views, and the bottom spacer is just "view1". The scroll listener's parameters are bare "i, i1, i2, i3", and the fade math uses "y2", "rh" and "ff". The upload callbacks take an opaque "ev2". Please give these names that say what they hold and drop redundant casts, so the code is easier to maintain. Nothing about how the screen behaves should change.

I am only renaming things, so my first check is what the code does now, to be sure it does exactly the same afterwards. setupPickerView finds the finish and cancel TextViews, wires them to onPickerConfirm and onPickerCancel, and then sizes the view with id R.id.view. That view's layout params are cast to LinearLayout.LayoutParams and get the navigation bar height, so it works as a bottom spacer under the picker. The scroll listener reads the first section's top and its on-screen Y, adds the scroll view's top, divides the result by the section top, and applies that value as the alpha of the title and of dividerOne. The two upload methods ask ApiClient for an upload token and pass the result on to the avatar or cover handler.

The trouble is only naming. "ivSubmit" and "ivCancel" suggest ImageViews, but these are TextViews, so I will use "tvSubmit" and "tvCancel". "view1" becomes "bottomSpacer", which says why it exists. The explicit casts on findViewById are redundant, because the generic return type infers TextView or View, so I will drop them. The cast on getLayoutParams has to stay, because that method returns the base LayoutParams type.

For onScrollChange I will use the standard names scrollX, scrollY, oldScrollX and oldScrollY. They match what the framework passes, and I am not changing the signature's types or order. Inside the method, "y2" holds the section's on-screen Y, so it becomes "screenY". "rh" is the distance scrolled, so it becomes "scrolled". "ff" is the opacity, so it becomes "alpha". I keep "y" as it is, because the comment beside it already explains it, and I keep the existing comments too. The expression must stay the same, including the multiply by 1.0f that forces float division. I must also make sure "alpha" does not shadow anything that matters here. It is a local float inside an anonymous class, and setAlpha is called on titleView and dividerOne, not on an implicit receiver, so there is no clash.

I considered going further, for example turning the anonymous listener into a lambda or pulling the alpha math into a helper. I am leaving those for later, because this task is about readable names, and I want each rename to be an obvious no-op. In the upload methods, "ev2" becomes "tokenResult", and the lambda body is otherwise untouched.

Edge cases only come from the arithmetic, which stays as it is. If the section top "y" is zero, the division still gives the same result as before. Nothing outside this file refers to these locals, so nothing else needs to change. There is no real logic to test. A build check plus a quick manual pass is enough: the picker buttons still respond, the spacer still matches the nav-bar height, the title still fades in while scrolling, and avatar and cover uploads still reach their handlers.